AccountSettingsCallback's error path still assumes kind 0 delivers a raw List of Throwable and shows toasts through the activity's error handler factory. Error reporting now works with PeldarexError values and goes through the activity's navigator. Kind 0 should accept and display those errors the same way.

Today, for kind 0, the callback casts msg to List<Throwable> and passes it, together with activity.errorHandlerFactory, to CommonUtils.showToastErrors. Other consumers in the app already turn throwables into PeldarexError lists with CommonUtils.getErrors and hand those to view models. So whatever posts kind 0 messages here probably now delivers PeldarexError lists too. I want this callback to match: cast to List<PeldarexError> and pass activity.navigator instead of the factory. I also need to update the class doc so the contract for kind 0 names PeldarexError. Kinds 1, 2 and the terms URL path stay as they are.

The cast is unchecked because of generic erasure. A list of Throwables would pass the cast and only fail later, inside showToastErrors. I still need to confirm that every caller building a kind 0 callback now supplies PeldarexError lists. I also need to confirm the showToastErrors overload taking a navigator exists and that AccountSettingsActivity exposes navigator. A test should check that a PeldarexError list under kind 0 reaches showToastErrors with the activity's navigator.